In the selected-photos list for Realistic AI, the callbacks for tapping an empty slot, removing a photo, removing a flagged photo, or tapping the warning icon report the position the row had when it was bound. After an item is removed or inserted and the rows shift without being rebound, a tap can report a stale index. The handler then acts on the wrong slot, or on one that no longer exists. Each callback should get the row's real position at the moment of the tap. Taps on rows that are no longer part of the list should do nothing.

Right now onBindViewHolder sets a debounced click listener on each row. The lambda captures the `position` parameter, so onClickEmptyItem, onClickPhotoItem, onClickDuplicateItem and onClickWarningItem all get the bind-time index. RecyclerView does not rebind rows whose position only moves. A removal at the top shifts every later row up, but their listeners still hold the old numbers. A caller that uses the index to change its backing list, or to notify the adapter, can then remove the wrong photo or go out of range. This is most likely during a fast series of removals, though the debounce probably narrows that window.

The fix is to read the position when the click happens, not when the row is bound. I'll use `holder.adapterPosition` inside each lambda. The callback runs only when that value is not `RecyclerView.NO_POSITION`, which covers a row that has been removed or is still animating out. I could force a rebind with notifyItemRangeChanged after every change, but that just papers over the problem and costs redraws. The item object captured at bind time stays as it is. It is the data instance for that row, and rows are rebound when their contents change. Only the index goes stale. The class KDoc needs a small update so it says each callback gets the adapter position at click time. I'll leave the warning callback's extra root-view argument alone.

For tests, bind several rows, remove an earlier item with a notify call that shifts positions without rebinding, then tap a later row's remove icon. The callback should report the shifted index. A tap on a holder that has already been detached should not call the callback at all.